The keypad listener that appends digits to the CVN field uses placeholder names like paramView, localButton, localCharSequence and localStringBuilder, which say nothing about what each value holds. This makes the append logic hard to follow and review. I want these locals and the parameter renamed to meaningful names, with no change in behaviour, to match the naming cleanup across the other keyboard listeners.

Right now DigitClickListener.onClick resets the red background when needsBgReset is set and marks the pressed view. It then reads the field's text into a variable, and appends only if that text is empty or shorter than keyboard.maxLength. Inside that branch the same variable is overwritten with the button's label and appended to a StringBuilder built from the field's current text. The reuse of one CharSequence for two different things is the most confusing part. I'll rename paramView to view, the cast button to key, the field text to text, and the builder to newText. I'm keeping text reused for the key label rather than splitting it, since the goal is renaming only and the flow must stay the same.

Edge cases stay as they are. With maxLength 0 only the first digit can still be entered, as the comment notes. The builder still re-reads passwordField rather than using the stored variable. The other listeners and CreditKeyboard get the same kind of renaming. Any existing test on digit entry and length limits should pass unchanged.